When the tag-based layout updater shifts margins on nested views, some of those views do not always relayout. Only the root gets a layout request. Every view whose margins the updater changes should reliably show its new position, without depending on a layout pass reaching it.

Right now the update entry point stores the deltas and walks the children starting at depth 0. Then it calls requestLayout on the root alone, and its comment says that single request is what makes the margin changes take effect. applyMargins only calls setMargins on the existing params object, which mutates fields and does nothing to invalidate the view. A request on the root probably does not mark the nested views as needing layout. If one of them is inside an intermediate parent that does not remeasure its children, the new margins can stay stale until something else triggers layout.

The fix is to call requestLayout on the view itself right after setMargins inside applyMargins, so every changed view marks itself and its ancestors as needing layout. I also keep the root request, since the root's own tag is never checked and so it never goes through applyMargins, and I update the comment to say so. Reassigning the params with setLayoutParams would also force a relayout, but it is heavier than needed, and the params object is already the view's own. Views whose spec updates no side still go through setMargins with their current values, so they get a harmless extra request. A test should check that a deeply nested tagged view ends up with the new margins after a layout pass.